The keyboard-dismiss sheet types its enter and exit slide specs as `b3_2`, an opaque local alias, although the helper they come from simply builds a standard Compose tween. Readers cannot tell what kind of spec these are without chasing the alias. They should be expressed in the Compose animation core's own spec type, so the sheet reads as ordinary Compose animation code and its timing stays unchanged.

Today `KeyboardDismissSheet` builds both `enterSpec` and `exitSpec` with `n_2.c(300, 6, null)` and declares them as `b3_2`. That helper just calls `tween(durationMillis)`, so the value really is a Compose finite animation spec. The meaning behind `b3_2` is unclear. I am changing `n_2.c` to return `FiniteAnimationSpec<Any?>` directly, so the sheet has to declare both locals with that type and import it from `androidx.compose.animation.core` in place of `animation2.b3_2`. The `n_2` import stays, and the 300 ms duration is the same as before.

I could keep `b3_2` as a typealias and leave the sheet alone, but then the obscure name lingers at every call site. I would rather name the real type. `enterSpec` flows into `a2_2(slideIn, enterSpec)`, and the exit spec probably feeds a similar call. I still need to check that those parameters accept `FiniteAnimationSpec<Any?>`, and that no other users of `b3_2` break. A test should confirm the sheet still slides in and out over 300 ms.